The glue class between the game, the ad SDK and the payment SDK no longer fits the rest of the project. It names SDK types and methods through short, unclear identifiers and a listener type that is gone. The ad manager, ad controller and pay manager now look for shared settings on this class that it does not have: cooldowns, reporting switches, last-show times and banner and native placement. The project should build again with one readable place for those settings. Ad and payment results must still reach the game exactly as they do today.

Today this class calls into the ad and pay SDKs through names I cannot read: `b` for the playback callback, `c` for an ad item, `h_2.a(activity).b` for some activity-scoped name, `com.tencent.ads.toolbiz.c.x().v()` for "can a video show", and `com.tencent.pay.biz.a.c()` for the pay manager. It also imports `app.external.ExternalListener`, while the pay manager now calls `AdConfig2.externalListener.onPayResult(...)`. Its ad calls go through `AdController.showAd2`. The neighbouring classes have moved on. The ad manager reads `app.ads2.AdConfig2.lastShowTime`, `interstitialCooldown`, `getCompletionListener()` and `handleAdResult`. The controller reads `AdConfig2.reportAdEvents` and calls `reportEventWithParams`. The pay manager reads `AdConfig2.payId`. Several of these members do not exist here yet, so the build breaks.

I point every SDK reference at its readable type: `PlaybackListener`, `AdItem`, `AdRankInfo`, `ActivityHolder`, `AdManager`, `PurchaseManager`, `PayManager`, `PayProductCatalog` and `NetworkAssetHelper`. I keep each call's meaning. `canShowVideo()` backs `isAdAvailable`, `launchPay(activity, payCallback, pid, direct)` keeps its boolean, and `PayManager.resultListener` is still read right after `getInstance()`. The playback callback is the part to handle with care. Its methods get named slots (`onLoading`, `onStart`, `onPause` and so on), but the log text inside each one stays as it is. That text does not match the slot names; `onPause` logs "success", for example. I leave that alone, because the pairing of slot and event is unclear to me and changing the messages could hide what the SDK really sends. The "handleResult" messages sent from that success path, "1" or "1_" plus the activity name, also stay the same.

I could add the missing settings to a separate settings class that the other classes point at. But the ad manager, controller and pay manager already name `app.ads2.AdConfig2`, and two config holders would drift apart. So the tunables go here as public statics, each commented with its server key: `newPlayerProtectTime` for first_start_time, `interstitialCooldown` for next_show_time, `videoCooldown`, `nativeCooldown`, `openCooldown`, `crossTypeCooldown`, `videoCrossCooldown`, and `hideAdsForPayingUsers` for is_pay_free_ad. Next to them go the last-show timestamps the channels write, the banner and native placement fields, `positionRanks`, and `localMode`, which the ad manager compares with its default mode. `reportAdEvents` and `reportEnabled` default to true, so event logging keeps running before the server config arrives. The cooldowns are in seconds and the timestamps in milliseconds, which matches the ad manager's `1000 * interstitialCooldown` check.

Two small entry points come along. `refreshBanner` asks the controller for a slot's banner again. `show(pid, activity)` lets the store screens buy through `chargeDirect`. Init now records `adTimestamp` and sets `AppData.appId` from the package name, so anything reading the app id after init gets a real value. The pay init step now calls `PurchaseManager.initPrefs` and then `retryPendingPurchase`. Its order relative to `releaseChannel` and `initPaySdk` stays as it is.

Other changes are needed elsewhere. `AdController` has to offer `showAd` in place of `showAd2`. `PayResultListener` must declare `onPayResult(int, String)`. `reportEventWithParams`, `handleAdResult` and `getCompletionListener` need a check on whether they exist in the unshown part of this class. The channel registry renames (`getManager`, `showAll`) and the moved `SprinkleKeys` belong to other files, but they have to land together with this one.

A test should fix these points. A video request with no channel inside `interstitialCooldown` seconds of `lastShowTime` is marked complete, and one outside that window falls through. A pay result with a non-empty `payId` reaches the game as the result plus "_" plus that id. An ad success with a pending show sends "1_" plus the activity name when that name is non-empty, and "1" otherwise.